The WKT parsing loops in SePEPrimeMeridian and the related SePE classes compare StreamTokenizer token types against the bare numbers -1, -2 and -3. That makes them hard to read and check. They should use the named token-type constants, with parsing behavior unchanged.

In SePEPrimeMeridian the parsing loop calls st.nextToken(). It breaks on -1, stores st.sval under "key"+idx for -3 or a quote character, and stores Double.valueOf(st.nval) for -2. Those literals are StreamTokenizer.TT_EOF, TT_WORD and TT_NUMBER. A reader has to know that, or rely on a comment like the one in SePEGeographicCS that maps the numbers to names. I replace each literal with its StreamTokenizer constant. The values are identical, so the loop keeps the same branches and the same shared idx counter. A word and a number still land at consecutive keys, as in PRIMEM["Greenwich",0].

The same pattern appears in SePEProjectedCS, SePEParameters and SePEGeographicCS, so I change all of them together. The GeographicCS comment that explains the numbers becomes redundant, and I drop it. The quote-character check stays as it is. This is a pure readability change. A test only needs to confirm that a sample PRIMEM string still gives the same key0, key1 and key2 entries.